When I tap the Messages button on a camera card, the alerts screen should open on that camera's messages. This works the first time. If the message page has already been shown once, though, it keeps whatever it showed before and ignores the camera I just picked. It should show the chosen camera's messages every time.

A camera card's Messages button stores the camera's DID in the ALERT_MESSAGE_DEVICE_DID preference. The message fragment reads that preference in its initData. In AlertFragment, the branch that ends in messageRadio.setChecked(true) only selects the message tab. It probably relies on the fragment's own view setup to load data. That setup runs only when the fragment's views are first created. On any later visit the fragment keeps its old content, and the new DID is never read.

My fix is to call messageFragment.initData() from that same method, just before updatePageTitleStyle. I guard the call two ways. It runs only when messageFragment.getView() is non-null, so the first visit still loads through the normal creation path and does not load twice. It also runs only when the stored DID is not empty, checked with TextUtils.isEmpty on PreferenceHelper's value, so an ordinary tab switch with nothing stored does no reload. A test should open one camera's messages, go back, and then open a second camera's messages. It should check that the page now reflects the second DID.